Cached PIR camera capture tasks are keyed by the signed-in account and the channel, not by the panel. If a user with several panels runs a capture test on the same zone number of two panels, one entry overwrites the other. Reopening the test page can then show the wrong panel's task. Each panel should keep its own cached task per channel.

The save subscriber reads the current user name, which selects the per-user preferences file, and the current account. It then looks for an existing entry whose account and channel match. On a match it updates that entry's taskId and saveTime. Otherwise it adds a new CaptureTaskCacheInfo built from the account. Within one user's file the account is probably the same for every entry, so the account check adds little. The entry that really needs keying is the device.

The cache model's field is now deviceId. I'll take DeviceManager2's deviceId and use it both in the match and in the new entry. The user-name file split stays the same, so the cache is now per user, per device and per channel. The presenter now exposes deviceId too. Using it would tie the key to the panel being tested, so it's worth choosing deliberately between that and the manager's value. The code that reads the cache back probably still matches on account and needs the same switch. Entries already stored with an account field will no longer match and will expire under the existing pruning. The nearby comment about one entry per account and channel should say device instead. A test should save tasks for two devices on the same channel and check that both stay, each with its own taskId.